When the microphone permission probe fails, the recorder object it created is kept around and reused on the next probe. Later checks can then keep reporting no permission even after the user grants it, and the recorder is never freed. Every probe should start fresh and free what it used.

Today, when `audioRecord.getRecordingState()` is not `RECORDSTATE_RECORDING` after the start attempt, the method returns false and leaves the static `audioRecord` in place. The Javadoc says this is on purpose, so the same instance can be started again on the next call. That is the weak point. An `AudioRecord` built before the permission existed probably stays unusable, so retrying it may keep failing after the grant. It also keeps holding its native resources until something else releases it.

The comment suggests retrying the kept instance, but I would rather drop it. On that failure branch I call `audioRecord.release()` and set the field to null before returning false, and I rewrite the Javadoc to say every probe call releases and clears the field. The success path probably already releases and clears it, but I need to confirm that, and confirm the method builds a new instance when the field is null. A test should deny the permission and then grant it, checking that the second call returns true and that the field is null after a failed call.